The view binding for the camera gallery screen does not build. Its five event listeners, for the capture button, change-camera button, flash checkbox, confirm button and cancel button, are created from classes that nothing in the file declares. Until it compiles, the screen cannot be built or used. I want each control wired to its handler on the activity. Capture should receive the clicked view. The other clicks take no arguments. The flash handler should get the checkbox's new checked state. The button clicks should be debounced the same way other bound clicks in the app are.

The binding constructor finds each required view, casts it into the matching field on the target, keeps a reference in captureView, changeCameraView, flashView, confirmView or cancelView, and then attaches a listener. Those listeners are built from CameraGalleryActivity_ViewBinding$1 through $5, each given the binding and the target. Nothing in the file declares types with those names. The intent of each is still clear from the lookup messages: onCaptureClick, onChangeCameraClick, onChangeFlashModeButton, onConfirmClick and onBackClick. Where those odd names were supposed to come from is unclear. As written, they do not resolve, and that breaks the build.

Anonymous inner classes at each call site would be the most obvious fix. They would capture target, and the $n names suggest that shape. I prefer five named private static nested classes: CaptureClick, ChangeCameraClick, FlashModeCheckedChange, ConfirmClick and BackClick. The call sites then stay one short line each and keep the existing (this, target) argument order. Each listener holds its binding and activity in explicit final fields instead of implicitly capturing the enclosing instance. The names also make it plain which handler each control triggers.

The three button handlers and the capture handler extend DebouncingOnClickListener and override doClick. That needs the butterknife.internal import next to Finder. That base class is what normally keeps a rapid double tap from firing a handler twice, and it matters here. Capturing or confirming twice in quick succession would be a real bug. The flash checkbox is different. It uses CompoundButton.OnCheckedChangeListener directly and is not debounced, because the handler needs every state change to stay in sync with the checkbox. I'll note that difference in its doc comment so nobody "fixes" it later.

The signatures need care. The task implies that onCaptureClick takes the clicked View. onChangeCameraClick, onConfirmClick and onBackClick take nothing, and onChangeFlashModeButton takes only the boolean isChecked. I still need to check the activity's actual method signatures and whether they are accessible from a nested class in the binding. The constructors take CameraGalleryActivity while the binding is generic in T extends CameraGalleryActivity. Passing target therefore works without a cast. The binding fields use the raw CameraGalleryActivity_ViewBinding type, which avoids dragging the type parameter into static classes.

The unbind path, as far as I can see, ends by clearing this.target last so that a repeated call hits the state check. The part that detaches listeners from the stored views probably calls setOnClickListener(null) and setOnCheckedChangeListener(null) on them. I'll look at it again to confirm it covers all five views, flashView included, so the new listeners don't outlive the binding. Beyond that, I expect no other file in this binding to need changes. I'd still check whether sibling generated bindings reference similar undefined listener classes.

A test should bind a real or Robolectric activity and check that each performClick reaches the right handler. It should confirm that onCaptureClick receives the same view instance that was clicked. Toggling the checkbox should call onChangeFlashModeButton with the new checked value in both directions. Two clicks within one debounce window on a button should invoke its handler once, while two toggles on the flash checkbox should both go through. After unbind, clicks should no longer reach the activity.